The ZModem tests repeat the same sz receive setup in two places: the plain receive helper and the full-disk failure test. Each one creates a 5000-byte z.bin in a temp directory, bridges sz, waits, and starts the receive. The copies can drift apart. The full-disk copy has already lost the comment explaining the wait. The setup should live in one place so every receive test starts the same way.

Today receiveFromSz builds a 5000-byte z.bin in a fresh temp directory. It bridges far to sz with that file, sleeps one second so sz has sent its ZRQINIT, and calls far.receiveInto(5, dir). It then asserts the success status and that the bytes match. aFullDiskEndsTheReceiveAsAFailure runs the same four steps by hand after symlinking dir/z.bin to /dev/full, but without the explanatory comment. It cannot call receiveFromSz because that method also asserts success, and this test expects the "No Incoming Data" toast and a 0Bytes status instead.

I'll split the start of the receive from its checks. A new startReceiveFromSz does the setup, bridge, sleep and receiveInto, then returns the source File. receiveFromSz calls it and keeps its own success assertions, comparing the returned file against dir/z.bin. The full-disk test calls the same starter and ignores the return value. The symlink has to be created before the starter runs, because the receive writes into dir. I considered a flag on receiveFromSz to skip its assertions, but splitting keeps each test's expectations readable where they are used. The starter is the only new method. Both tests should keep the same behaviour: the success path still matches bytes and status, and the full-disk path still ends with the toast and a 0Bytes status.